Saving and loading charts mixes up class types. The data codec treats the pattern drawings as plot renderer types and the dot renderers as plain entity types. Series drawn in dot styles and the chart's drawings should each be encoded and decoded as the right kind of object. The codec should also use the single shared `PlotRenderer` that the rest of the chart code now uses.

Right now the `AbstractDataCodec` constructor registers `ChartDefaults.pairedClasses` and `ChartDefaults.patternClasses` through `registerRendererType`, and `ChartDefaults.dotClasses` through `registerEntityType`. That pairing is backwards. `patternClasses` now holds the drawing patterns: the line, rectangle, arc and text patterns plus the wave patterns. `DrawingCodec` and the toolbar already treat that list as drawing types. The dot classes are plot renderers, so registering them as entities means a dot-style series probably can't be resolved by its style name. I'll register `dotClasses` as renderer types and `drawingClasses` as entity types, since that list is no longer the drawing codec's source. Whether every class in `drawingClasses` suits entity registration still needs a look.

The import also has to move from `plot.PlotRenderer` to `chart.renderer.PlotRenderer`, the shared abstract class other files now import. A test should round-trip a chart that has a dot-style series and a pattern drawing. It should check that each one decodes as the right kind, and that no class ends up registered as both a renderer and an entity.